In PendingDestination, the save method's parameter is named with the single letter `t`, which makes the JSON-building code harder to read than the rest of the class. Rename it to a descriptive name so the method reads clearly. This is a readability cleanup and must not change behaviour.

Right now `save` takes a `Target` named `t` and copies `kind`, `username`, `token`, `home`, `received` and `accountJid` into a `JSONObject`. After that it encrypts the object with an "AES/GCM/NoPadding" `Cipher`. A one-letter name is easy to lose track of in a block of six `put` calls. I'll rename it to `target`, which matches the type and leaves no room for doubt. I'm keeping the `@Synchronized` annotation, the JSON keys and the cipher setup as they are, since the goal is purely cosmetic.

The one thing that could break is a Kotlin caller that passes the argument by name, as in `save(t = ...)`. So I need to search the project for named-argument calls and update any I find. Positional calls are not affected. No new test should be needed. The existing save/load round-trip tests should still pass without changes, which confirms the rename alters nothing the stored data depends on.